The dashboard screen (Second), the name-meaning section start (HomeMeaning) and the name-ringtone section start (MyRingtone) each wire their buttons to open other screens in their own way. Second and HomeMeaning each carry a private copy of the same small helper, and MyRingtone writes out anonymous click listeners by hand. The three screens should share one way of making a button open a screen, so that the behaviour stays the same everywhere and a fix only has to be made in one place. What each button opens must not change.

Today Second.onCreate calls a private openOnClick(int id, Class<?> screen). It finds the view by id and sets a View.OnClickListener that calls startActivity with an Intent from Second.this to the target class. HomeMeaning has an identical private helper that differs only in using HomeMeaning.this. MyRingtone spells out two anonymous listeners for btnCreateRingtone and btnMyCreation, one opening CreateRingtone and one opening MyCreation. All three do the same thing. The private helper can't be reused only because it is an instance method bound to its own activity.

I'll make Second.openOnClick public static and have it take the Activity to work from as its first parameter, final so the listener can capture it. The body uses from.findViewById and from.startActivity(new Intent(from, screen)). That needs an android.app.Activity import in Second. Second's own ten calls pass this. HomeMeaning and MyRingtone then call Second.openOnClick(this, ...), and I drop their local helper or listeners along with the now-unused Intent and View imports. I could move the helper into a separate utility class instead. But the dashboard already owns it, and these section screens already depend on the app package, so keeping it on Second avoids adding a file. A short Javadoc will say who uses it. Taking Activity instead of Context matters because findViewById is needed, and every caller is an AppCompatActivity.

The behaviour has to stay the same. The helper should only be called after setContentView, and a missing id still fails with a null view exactly as before. A test should click each button on the three screens and check that the Intent starts the expected class: TextStatusActivity through HomeMeaning on the dashboard, the four language screens, and CreateRingtone and MyCreation.